On `PhotoAlbum` and `VideoAlbum`, the camera and screenshots checks look like stored album state, though they are only path tests computed on each access. Both album types should expose these as explicit method-style checks with identical path rules, and every caller should still compile.

Today both classes declare `isCameraAlbum` and `isScreenshotsAlbum` as `val`s with custom getters. They have no backing field and just test the suffix of `path`. Camera albums match "/DCIM/Camera" in both classes. Screenshots albums match "/DCIM/Screenshots" for photos and "/DCIM/ScreenRecorder" for videos. Declared as properties, they read like part of the album's data, and bean-style or reflective tooling could probably treat them as fields. I'll make them plain functions with unchanged bodies, in both classes together so the two album types stay consistent. I'll keep the names rather than invent new ones.

Kotlin callers that read `album.isCameraAlbum` must now call `album.isCameraAlbum()`, so I need to find and update every use. Java callers probably already call `isCameraAlbum()` and should be unaffected. The matching itself is unchanged: a case-sensitive `endsWith`, so a path with a trailing slash still does not match. Tests should check that paths ending in "/DCIM/Camera" return true for both types. They should check that each type's screenshots folder is recognised and that the other type's folder is not. The parcel round-trip should still preserve id, name and path.